Pages that set overBackButton in their pageConfig still can't handle Back: the activity asks the page whether it wants Back, then ignores the answer and always runs its own "press again to close" flow. Such pages should receive Back presses themselves, and the remote's OK (centre) key should also reach the page, so TV games can use both for their own navigation.

In onKeyDown, when Back arrives and appView exists, the code already calls postMessage("shouldOverBackButton", null) and casts the result to Boolean as showDialog. The value is never used, though. Every press goes into the timing check: if more than 2000 ms have passed since mLastClickTime, it stores the time and shows the "再按一次关闭游戏" toast. Otherwise it takes the finish branch. So a page that claimed Back still gets closed on a quick double press. I'll branch on showDialog first. When it is true, I post "backButton" to the page and skip the toast and timing entirely. When it is false, the existing double-press logic runs unchanged. Back stays consumed either way through the return true. The cast still assumes the plugin returns a non-null Boolean, which I should check in the handler. The Javadoc needs to describe the new first case.

For KEYCODE_DPAD_CENTER I'll post "entryButton" the same way menu and search post theirs. It falls through to the default handling like those keys, so the comment should list OK alongside them. That branch uses appView without a null check, just like the menu branch. The page-side handler for "entryButton" and "backButton" still needs a look.

Tests should cover three things. With overBackButton set, repeated Back presses never finish and never toast. Without it, presses at 0 and 1500 ms still close the game. DPAD_CENTER should deliver entryButton.